The tab floating-view deserializer no longer compiles against the updated shared types. The app communicator now exposes its Gson instance differently, and the floating-view data class has renamed its type and payload fields. The deserializer must build against these types again so floating views keep parsing correctly.

Today the deserializer reads the JSON object's "type" string, uses it to pick a target class, and parses the element with `CacheStore.appCommunicator?.gson`. It then builds `TabFloatingViewData` using the named arguments `type` and `jsonData`. The communicator now presumably exposes Gson through a `getGson()` method rather than a Kotlin-visible property, so the property access fails. The data class's constructor parameters are now probably `floatingViewType` and `floatingViewData`. Both call sites have to follow. Keeping the named arguments keeps the call self-documenting and order-independent, so I'll rename them rather than switch to positional arguments.

The behaviour should stay the same. A null communicator or a null class still leaves the data null, and a non-object element or a non-string "type" still throws, as the comment says. Other readers of the old field names probably need the same rename. A test should deserialize a known type and check that both renamed fields are filled, and that an unknown type gives null data.